On the knowledge-point screen, every card that gets bound registers a new audio-completion listener on the shared media player, and nothing takes these listeners off again. They pile up each time cards are rebound or recycled. They also outlive the screen, so the app-wide player keeps a reference to closed activities and their views. After the screen is destroyed, the shared player should be holding exactly as many listeners as it held before the screen opened. That should hold however many cards were shown.

In the card adapter's bind method, KnowledgePointActivity calls MediaPlayerUtil.getInstance().addMediaPlayerObserver with an anonymous MediaPlayerObserver. On completion() it resets the holder's ivListenerYuansheng icon. MediaPlayerUtil is a singleton, and nothing ever calls removeMediaPlayerObserver for these. Each bind therefore adds one more observer. A rebound holder ends up with several. Once the activity is destroyed, the singleton still holds closures over the activity and its views. onDestroy only cancels the adapter's timer.

My plan is to keep a map in the activity from each CardRVHolder to its current observer. On bind I remove whatever observer that holder already has, create the new one, store it in the map and register it. Overriding onViewRecycled lets me remove and unregister the holder's observer, so only bound holders have one. onDestroy then unregisters every remaining value in the map. A simpler option is to clear all observers on the player at destroy, but other screens probably share that player, so I only touch the ones this screen added. On the first bind, cardObservers.get(holder) returns null, so I still need to check that removeMediaPlayerObserver handles a null argument.

For the test, I reuse the existing knowledge-card recording test. Instead of using next(), I build the activity through an ActivityController so I can destroy it. Before setup I read the private observers list from MediaPlayerUtil with ReflectionHelpers and note its size. At the end I destroy the screen and assert that the size matches what I noted.